The localhost branch in TransferReceiptService passes connection specs as `l.h` and `l.f` from an `okhttp3.l` import. The names say nothing about which specs are meant, and they depend on an unclear internal name rather than OkHttp's public API. The same specs should be named plainly, here and at every other local-environment call site.

When the base URL contains "localhost", the service factory here builds through `BannerRightImageUtils.withInterceptors` with an array of two specs, `l.h` and `l.f`, taken from `okhttp3.l`. The local branch's intent seems to be allowing a TLS connection or a plain-text one, which would mean `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. That mapping is my reading, not something the current names show, so I should confirm it against the OkHttp version the project uses before relying on it. The non-local path stays as it is.

I'm swapping the import for `okhttp3.ConnectionSpec` and naming both constants, keeping their current order. I'm not restructuring the helper call. The same `okhttp3.l.h, okhttp3.l.f` pattern appears in many other modules, some with fully qualified names and some through the import. Every one needs the same replacement, or builds will mix the two spellings. A test should check that the localhost path gets exactly MODERN_TLS followed by CLEARTEXT.